In MainActivity the interstitial ad controller is imported under the alias AdManager. The name hides which class is really used and does not match how the controller is referred to elsewhere. The activity should refer to AdController by its own name so the code reads plainly and stays consistent.

Right now MainActivity imports interstitial.AdController and renames it to AdManager. The only place I use it is the startup block. When AdStateHolder.adReady is true and AppPaths.mainNextCount is at least 3, that block calls AdManager.getInstance(), then calls load(this, null) while synchronized on manager.lock. The alias adds an indirection. Anyone reading the file looks for a class called AdManager and finds none, and it may clash in their mind with other "manager" naming in the ads code. I'm dropping the alias and using AdController directly. That is plainer than renaming the class itself, which would spread to every caller.

Behaviour doesn't change. It is the same getInstance call under the same lock, with the same condition. I'll rename the local variable only if it helps. The surrounding comment still says "ad manager", and that reads fine as plain prose. I should grep the rest of the project for other "as AdManager" aliases so the naming stays consistent. I also need to check that no other import named AdController exists in this file. A compile check is enough verification, and no new test is needed.